The app-update callback is imported from several different packages across the codebase, so the DI factory and its consumers can disagree on which type Koin binds and resolves. Everything, including the context-and-callback holder built here, should share one callback type.

Case 6 of ContextServiceFactory2 pulls an AppUpdateCallback from the scope and wraps it with the context in a ContextAndThemeHolder. The callback is imported from app.update here, but other files import it from app.setup, update, app.update.events and ui.app.android.setup. A binding registered under one of those types is probably not found by a lookup under another. I am moving every consumer onto a single interface, x20.AppUpdateCallback, which declares getActivityClass(). The Koin graph binds the main-activity launcher under that type.

The holder that pairs a Context with the callback is the Java class app.context.ContextAndUpdateCallbackHolder. I import it under the alias ContextAndThemeHolder so the rest of this factory keeps its local name without a wider rename. Kotlin cannot pass named arguments to a Java constructor, so case 6 has to pass context and appUpdateCallback by position. ResourcesProvider and ServiceContextHolder in cases 4 and 5 get the same positional form. Whether those two are also Java classes still needs a look.

A test should resolve variant 6 and check two things: the holder carries the given context, and it carries the same AppUpdateCallback instance that Koin binds. Cases 3 through 5 should still return their holders for the same context.